Null-parameter checks in LifecycleAlertObserver.onStop and across the codebase go through d_2.l, a helper in the com.bumptech.glide package with an unclear name. Argument checks should instead use Kotlin's standard null-parameter intrinsic. That keeps them uniform, readable and independent of an image-loading library's internals.

In onStop, the owner parameter and the freshly built triggerExtras bundle are both passed to d_2.l with a name string, and the comment says this rejects null with that name in the failure message. The helper's name says nothing, and it lives under a Glide package, so argument validation quietly depends on that library. Other classes use the same call: RecallData, the clean-result headers, FiveStarPraiseManager, AnimationEndCallback and others. RecallData uses d_2.d for equality too. I am replacing these with Intrinsics.checkNotNullParameter, and d_2.d with Intrinsics.areEqual, so behaviour stays the same. Writing my own local helper would only add another one-off.

In this file I add the kotlin.jvm.internal.Intrinsics import and keep the same parameter-name strings, so failure messages still name "owner" and "triggerExtras". The null check on SceneManager.instance and the empty bundleOf stay as they are. In other files, the d_2 imports that are no longer used need removing. A test should confirm that onStop with a null owner still throws, and that a non-null owner with no SceneManager instance returns quietly.